Tapping the cast mini controller while content plays opens the expanded cast controller screen through a plain activity intent. That screen never receives the currently playing item or its position, so it can come up without the right media details. When ads are not playing, tapping the mini controller should open the expanded controls for whatever is actually casting, the same way the cast library's own mini controller behaves. If the cast connection has dropped, the tap should fail quietly without crashing.

Right now the mini controller's click listener checks `mAdsPlaying`. When ads aren't playing, it calls `getContext().startActivity` on an intent from `IntentUtils.getActivityIntent`, targeting `FxCastControllerActivity`. That intent is bare: it has no media info and no playback position. The expanded controller therefore has to work out on its own what is casting, and it probably shows nothing useful until a status update arrives. The cast companion library already handles this case. `VideoCastManager.onTargetActivityInvoked(context)` opens the configured target activity and passes along the current media and position.

So I'll swap the hand-built intent for a call to `VideoCastManager.getInstance().onTargetActivityInvoked(getContext())`. I'm not going to pack the media into the intent myself, because the library already knows the remote media state and which target activity is configured. Doing it by hand would duplicate that logic and could drift from it. The call can throw `TransientNetworkDisconnectionException` or `NoConnectionException` when the device is disconnected. I'll catch both and log them with `LogUtils.LOGE` under a new `TAG`, so a tap during a dropped connection does nothing instead of crashing. The `mAdsPlaying` guard stays as it is. The imports for `IntentUtils` and `FxCastControllerActivity` go away here. Whether the library's configured target activity is actually `FxCastControllerActivity` needs checking where the cast manager is initialized, probably in `FXNowApplication`.

A test should check three things. First, a click with ads not playing reaches `onTargetActivityInvoked` and the target activity gets the current item and position. Second, a click while ads are playing does nothing. Third, a click while disconnected logs the error and doesn't throw.